The ranking detail screen and its fragments disagree on how to read the shared event id, season id and team-mode flag from the host activity. The scoreboard fragment uses one accessor and team-type constant, while the other tabs use differently named accessors and constants for what is meant to be the same value. One tab even opens team pages with an extras key instead of a team-mode value. The tabs should all read the same id and open team pages the same way, so that every tab loads data for the same event, season or team.

Right now ScoreboardFragment decides its mode by comparing its `type` against `RankDtActivity.TYPE_TEAM`. In team mode it calls `loadTeamStages` with `activity.getTargetId()`. Otherwise it returns early when `getSeasonId()` is empty. If a season id is present, it adds the rule footer and calls `loadStages` and `loadMatchEventRule` with `getTargetId()` plus the season id. Both stage pickers, and the first load after each picker is built, pass `getTargetId()` as the leading argument to `loadTable` or `loadTeamTable`. Tapping a team row that is not a header opens `RankDtActivity.start` with `TYPE_TEAM` and the row's team id.

The trouble is that the sibling tabs read that same leading id through other accessors. BaseInfoFragment and BestPlayerFragment use `getRankId()`. MatchMatchFragment uses `getCompetitionId()`. BestTeamFragment uses `getTargetId()` together with `getType()`. For team navigation, MatchMatchFragment passes `RankDtActivity.EXTRA_TYPE`, which reads like an intent-extra key and not a mode value. Those team pages probably do not open in team mode. SearchTeamFragment gets its query from a method called `initSoundPool()`, a name that is unclear and says nothing about search text. With this many overlapping names, it is easy for one tab to load a different event than the others.

I want one accessor, `getMatchEventId()`, and one team-mode constant, `RANK_FLAG`, with every fragment moved onto them. I considered keeping `getTargetId()` and pointing the other tabs at it. I rejected that because the name does not say what the id is, and BestTeamFragment used it alongside `getType()` in a way that mixed mode and id. A single name that says "match event" reads correctly in season mode. The BestPlayerFragment comment should note that in team mode the same id carries the team id. Since `start` is always called with a team id when launching team mode, that is probably how the activity stores it. I should confirm in RankDtActivity that this one field really holds the team id in team mode and the event id otherwise.

In this fragment, the renaming leaves the control flow as it is. The season-mode early return on an empty season id stays. The picker callbacks still index `tableStages` and `tableStagesBeans` with `options1`. In team mode the season and stage ids still come from each `tableStagesBeans` entry and not from the activity. Header rows in the adapter still must not navigate. One edge case is that `tableStages.get(0)` and `tableStagesBeans.get(0)` assume a non-empty list. That assumption is unchanged, and I am not altering it here.

The other fragments need the same move. BestTeamFragment should guard on the season id and call `loadTeamStat` with the match event id and season id, so its presenter signature needs a look. BaseInfoFragment, MatchMatchFragment and BestPlayerFragment switch to `getMatchEventId()`. Every `RankDtActivity.start` call for a team uses `RANK_FLAG`. SearchTeamFragment reads `getSearchText()`. RankDtActivity itself has to expose these names and drop the old ones, and any remaining callers elsewhere need checking.

A test should pin down four behaviours. In team mode, ScoreboardFragment requests team stages with the activity's match event id. In season mode with a season id, stages, rule and table requests all carry that same id and season. With an empty season id, nothing is requested. Choosing a picker option loads the table for the stage at that index. For navigation, tapping a team in any tab should start RankDtActivity with `RANK_FLAG` and the tapped team's id.